Several composable lambda wrappers cast `composer` to `Composer` again at each call site, even though it is already held as a `Composer`. The repeated casts clutter long argument lists, draw redundant-cast warnings, and make the real conversions harder to spot. Please clean up `ApplicationFormLambda` and the sibling wrappers so each forwards `composer` as is. Nothing observable may change: the same arguments, the same changed flags, and the same failure on bad input.

In `ApplicationFormLambda.invoke`, both branches of the switch end by forwarding `composer` with a fresh `(Composer)` cast. Case 0 goes to `JobDetailScreen.ApplicationFormView` and the default goes to `ChatComposables.ChatHeader`. Each also passes the remaining fields and the flags from `U.c_2.C(this.changed | 1)` and `U.c_2.C(this.changed1)`. In sibling classes such as `ScreenActionLambda`, the local is declared as `Composer composer = (Composer) p1;`, so the inline cast does nothing. Here the local is probably declared the same way above the switch. I still need to check that declaration before I drop the cast, because if the local were typed `Object` the call would stop compiling.

I keep the one cast where `p1` is assigned and remove only the repeated ones. That keeps the point of failure where it is: a non-`Composer` `p1` still throws `ClassCastException` before `((Number) p2).intValue()` runs. The other fields, such as `primary`, `firstExtra` and `trailingFunction`, really do need their casts, because the two branches read them as different types. I leave the argument order alone, and with it the comment saying it mirrors the first constructor.

The same cleanup applies to the other wrappers that use this pattern: `ScreenActionLambda`, `SelectionListLambda`, `ScheduleActionLambda`, `JobItemActionLambda`, `ChatBinding`, `SettingsBinding`, `ChatInputBinding` and `ScreenContent`. A test should pin down that invoking each variant with a `Composer` and a `Number` forwards the same composer instance and the same flag values. It should also check that a wrong `p1` type still fails with `ClassCastException`.